The favorites edit test in FavoriteTest is unreliable. It checks that the user's notification choice is stored by looking only for a loose "notifyOn":false anywhere in the favorites response, so it can pass or fail for the wrong series. It also toggles row 0 before deleting row 1, and those steps can interfere. The test should prove that turning off notifications sticks to the right series.

Right now the test clicks notificationLabel on row 0 of seriesRecycler. It waits until the favorites endpoint contains "notifyOn":false. Then it removes row 1 through unrecognizeView and the confirmation dialog, and waits for "夜のバラエティ" to disappear. The first wait cannot tell which series flipped. With two entries in the list, any false flag satisfies it. Because the delete follows only after that wait, the notify write is already on the server before the delete write.

I am reversing the order. I delete first, then wait until the server no longer lists "夜のバラエティ" and the adapter reports exactly one item. That makes row 0 unambiguous when I toggle its notification. The final wait looks for "連続ドラマ 海辺の町\",\"notifyOn\":false". This assumes the JSON puts notifyOn directly after the title, which I should confirm against the serializer. It ties the flag to that series and also covers the earlier assertTrue that the series survives, so that separate check can go.